Codec setup code across the protocol layer casts each codec-info object to ICodecInfo before handing it to protocol.getCodec, and imports ICodecInfo only for those casts. The casts add noise and likely trigger compiler warnings. Init logic should read cleanly without them, and behaviour must stay unchanged.

In this codec's init, codec_battleAction comes from protocol.getCodec, which is given an EnumCodecInfo for BattleAction with the optional flag false, cast explicitly to ICodecInfo. The cast is there only for the compiler's benefit, and the ICodecInfo import exists only to support it. EnumCodecInfo is presumably already an ICodecInfo, so Kotlin should accept it directly. In that case the cast is a no-op upcast and probably earns a "no cast needed" warning. I will drop the cast and the import, so the call passes the EnumCodecInfo straight in.

This pattern repeats in many codecs and model server stubs. Some wrap a TypeCodecInfo or a ListCodecInfo, and some nest casts inside a ListCodecInfo argument. I will clean them all the same way so that none is left half-done. The arguments stay exactly as they are, including the class and the optional flag, so the codec that gets resolved should not change. The main check is that everything still compiles. That would confirm each info type really implements ICodecInfo and that getCodec has no overload the cast was there to pick. A round-trip encode and decode test for these codecs should then pass.